Chat messages that merely contain an @ somewhere, such as "mail me@x", are treated as Twitter-style addressed messages. When private chat is configured not to be logged, these ordinary messages can get caught by that rule. Only messages that begin with @ followed by a name should count as addressed. Anything else should be handled as a normal, logged message.

Today twitterStyleCheck in both ChesterListener and EventListener compiles "@(\S)" and calls find(). That matches an @ followed by any non-space character anywhere in the string. So "mail me@x" returns true, while "@ alone" correctly returns false. With the config that suppresses logging of private chat, an email-like message is probably then handled as addressed chat instead of being logged. The fix is to anchor the pattern with ^ so it only accepts @ as the very first character followed by a non-space. I am keeping find() and adding the anchor rather than switching to matches(), because matches() would need the whole message to match and would reject "@ann hi".

Both copies of the check need the same change. The comment in EventListener also has to be updated, since it currently calls "me@x" a match. A message with a leading space before @ will no longer count, which I think is acceptable.

In the unit test I rename it to say "at the start" and flip the "mail me@x" assertion to false. The integration test should also show that "bob: mail me@x" is logged, while "@ann hi" and the /msg conversation stay unlogged.